The rides progress in the discount promocode details header is drawn as a single rounded bar. The design calls for one segment per ride, separated by gaps, so users can count how many rides have been used out of the total. Also, `ContentTop` is a public function, but it is only meant for use inside this module.

`ContentTop` passes `current = totalRides - amountRides` and `total = totalRides` to a progress component, along with a height and a `RoundedCornerShape` built from the small corner radius. That gives one continuous rounded bar. The wanted look is a row of discrete segments. The progress component that takes `progress`, `total`, `height` and `spacing` probably renders one segment per unit of `total`, with the gaps set by `spacing`. I use `AppTheme.dimens.spacing.extraSmall` for the gaps and drop the shape argument, since that component probably handles the segment shape itself. I am not adding rounded segments inside the old bar, because the segmented component already covers this case. I also make `ContentTop` internal, since it is an implementation detail of the details screen.

The edge cases are `totalRides` of zero and `amountRides` greater than `totalRides`. The latter gives a negative `progress`. I still need to check that the component clamps both. I also need to confirm that the component's definition or import lives in the file I'm not viewing. A screenshot or UI test should pin down the segment count and how many segments are filled for a given number of remaining rides.